FileOpenHelperFactory in app.database is written against unreadable type names (k1.h_2.c_2, k1.h_2.b_2) with single-letter fields and methods. It also builds a CalendarRepository, which is not an open helper. The factory should be a proper SupportSQLiteOpenHelper factory that returns a helper copying the prepackaged database from the given file. Then Room can use it and the code is readable and correct.

Right now the class implements k1.h_2.c_2. Its method a takes a k1.h_2.b_2 and returns a k1.h_2. It builds a CalendarRepository from mConfiguration.a, the stored name, file and callable, mConfiguration.c.a, and the delegate's result for the same configuration. The names are unclear. The shape matches Room's SupportSQLiteOpenHelper.Factory: a Configuration holding context and callback, where callback.version is the schema version. The real mismatch is the return value. A factory has to hand back an open helper that wraps the delegate's helper, and the copy-from-file helper is androidx.room.SQLiteCopyOpenHelper, not a repository. The class comment already says what it builds, so I correct it to name that helper.

I switch the implemented interface, the delegate field and the constructor parameter to SupportSQLiteOpenHelper.Factory. I rename a to create. I build SQLiteCopyOpenHelper from context, name, file, callable, callback.version and delegate.create(mConfiguration). The argument order has to match that constructor, which still needs a look. SQLiteCopyOpenHelper is probably package-private in androidx.room, so I need to check whether it can be reached from app.database. Callers that pass a delegate also need checking: they must now supply a real Factory. A test should confirm that create returns a helper wrapping the delegate's helper and that it receives the configured version, name and file.